The store detail items screen has several misspelled or misleading local names that make the code harder to read. The fragment transaction and the category position variable carry typos. The dish adapter is named as if it were the list itself. The flag returned from the cart fragment's notice check is called "saving" when it really means the cart changed, and the doc comment above the cart refresh says the same wrong thing. I want these names and that comment to say what the values are, so the next reader does not misread the cart refresh logic. Behaviour must stay exactly the same.

Today the activity builds its `DetailItemsFragment` through a `FragmentTransaction` local spelled `trasaction`. In the category click handler it computes `cagegoryPos`, the adapter position minus the list's header count. It then casts `mDishList.getAdapter()` to a `DishItemAdapter` held in a local called `dishList`, even though `mDishList` is the actual list view. That makes lines like `dishList.setData(...)` easy to confuse with calls on the view. In `performCartInfoRefresh` the result of `mCartFragment.showNoticAlert(data)` is stored in `isSaving`. The Javadoc says it is true "when the response needed saving", but the branch that follows updates the dish adapter and re-queries the cart, so the flag really means the cart changed.

The fix is local renames: `transaction`, `categoryPos`, `dishAdapter` and `cartChanged`. The Javadoc becomes "when the response changed the cart", and the rest of its text about re-querying and closing the drawer stays as it is. I am not renaming `showNoticAlert` itself, even though it is misspelled too. It belongs to the cart fragment and probably has other callers, so renaming it would reach beyond this file. The comment keeps referring to it by its current name so it still matches the real method.

Each rename has to cover every use inside its scope. `categoryPos` is used in the `getItem` call and again in the `>= 0` check. `dishAdapter` is used in the `setCurrentSelected`, `setData` and `notifyDataSetChanged` calls, and `cartChanged` is the `if` condition. I also need to check that `dishAdapter` does not shadow another local in that click handler, and that no field in the activity is already called `transaction` or `categoryPos`. The statement order in the click handler stays exactly as it is, because this change is only about names.

There is no logic change, so no new test is needed. The existing checks should still hold. Choosing a category loads that category's items into the dish list and resets the selection to 0. A cart refresh where `showNoticAlert` reports a change still updates the dish adapter. A clean compile is the main guarantee that no reference was missed.